When the social sharing screen (ActivitySharingSocialAuth) cannot sign in, for example because there is no network connection, it stays open and leaves the user stuck. It should close itself on any sign-in error, the same way it already closes after a completed share, so the user returns to where they were.

The existing sharing test builds ActivitySharingSocialAuth for a status, lets it idle, and checks that it finishes without showing a toast. That covers the happy path only. When sign-in fails, most likely because there is no active network, the activity probably takes an error branch that never calls finish(). The user is then left on an empty auth screen. I want the sign-in error handling in the activity to end the screen. Which callback or listener owns that error path still needs a look in the activity and its auth helper, which are not in this test file. I will not special-case the no-network condition, so that other failures get the same treatment.

For the test, I extend the same case. I clear the active network through the shadow ConnectivityManager, which needs the Context and ConnectivityManager imports. Then I build and set up a fresh activity for the same status and assert that it is already finishing right after setup. That pins down that an immediate sign-in failure closes the screen.